Toast calls across the app go through two helpers in the common utils package, ToastUtils and ToastUtils2. Some classes, such as BaseActivity, even import both. Messages like save success or failure, permission denied and share results should all be shown through the one ToastUtils helper. That gives one toast path to maintain and keeps toast behaviour consistent.

In VisitorActivity, three calls go through ToastUtils2.show(context, message, iconRes): the permission-denied message in onPermissionsDenied (with 0 as the icon), the "保存成功" message with R.mipmap.icon_success after FileUtils.saveBitmap returns, and the "保存失败" message with R.mipmap.icon_error in the IOException catch. The same pattern appears in BaseActivity, MeasureActivity, ShareResultListener, ImageSaver and BaseFragment. BaseActivity already imports both helpers. I want every caller on ToastUtils so that ToastUtils2 has no users left.

I am keeping the call shape as it is and only switching the class name and the import, because the other callers move to ToastUtils.show with the same arguments. That only compiles if ToastUtils exposes a show(Context, String, int) overload whose int is an icon resource, with 0 meaning no icon. I still need to check this in ToastUtils itself. BaseFragment passes Toast.LENGTH_SHORT as the third int, so in the same signature the int may be read as a duration in one place and an icon in another. That ambiguity needs a look before I trust it. The success toast must still appear only after saveBitmap returns normally. After the switch, a search for ToastUtils2 should find no remaining references. A test should check that the save failure path shows the error icon, that the success path shows the success icon, and that a 0 icon shows a plain toast.